The base type for SDK failures is named AnalyticsEvent2. That name says nothing about what it is. It is the parent of every error the SDK reports, such as image-load, API-key, container and storage failures. Give it a name that plainly marks it as the SDK's error type. Code that reads and handles these errors will then be clearer.

In the videos player view holder, a failed top-image load builds an ImageLoadError. The code types it as AnalyticsEvent2, sets its exception and a videoId entry in its metadata, and passes it to ErrorReporter.report. The same base class sits under every error class in shared.results. That includes Kotlin classes like InvalidApiKeyError and ContainerPlaybackFailedError and Java classes like LikeUpdateFailedError, each carrying an errorCode, an ErrorDomain and an ErrorReason. The name reads like an analytics payload, not an error, so I'm renaming the class to SdkError.

I could keep AnalyticsEvent2 as a typealias, but that would leave the confusing name in use. Instead I'm updating every subclass declaration, in both Kotlin and Java, and every import and explicit type annotation. That covers this holder and StoryPageViewHolder's preview-image path. Some of these classes are public, so the rename probably reaches SDK consumers. I still need to check the remaining references across the project. A test should confirm that ImageLoadError is an SdkError and still carries code 1404 in the PLAYER domain.